Robolectric UI tests become order-dependent when snackbars are involved. A snackbar left showing by an earlier test can block later tests' snackbars from ever appearing, so assertions on them fail. Each test that starts the app should begin with a clean snackbar state.

AppStart.start builds MainActivity through Robolectric, sets it up, and idles. Material's SnackbarManager keeps a process-wide singleton in a static field named snackbarManager, and that static survives between tests in the same JVM. If a test ends while a snackbar is still current, its dismissal timeout was scheduled on that test's looper, which is discarded. The singleton then still believes a snackbar is showing, so every later snackbar waits behind it and is never displayed.

SnackbarManager is package-private with no public reset, so I null the static through reflection before building the activity. That forces a fresh manager on next use. Doing it in start covers every test that goes through this entry point without touching each test class. If the class or field name changes in a future Material release, I want a loud failure instead of silently skipping the reset, so I wrap ReflectiveOperationException in IllegalStateException. A useful test shows a snackbar in one test, leaves it showing, and then checks that a later test's snackbar appears.